On the coupon screen, sending an empty PIN shows the invalid-format error, but after that the send button stops responding: typing the right PIN does nothing, and the user cannot redeem without leaving the screen. Also, when redeeming needs location, the redeem goes ahead on its own while the "enable GPS" dialog or the location permission prompt is still open, so the "go to map" result can appear before the user has answered. A rejected PIN should leave the screen usable, and redeeming should wait for the user's location answers.

In CouponDetailFragment the send path returns early if presenter.busy is already set, and otherwise sets busy to true straight away, before checking whether the coupon text is empty. The empty branch dismisses the loading dialog and shows the invalid-format error, and the out-of-range branch is handled separately. Only a number in 0..9999 reaches coreWrapper.isCouponInsideBuilding, whose callback goes into presenter.onCouponInsideBuildingChecked. Probably only that flow clears busy again, so after an empty PIN the flag stays set and every later send is dropped. Setting busy only inside the 0..9999 branch, just before the asynchronous call, fixes this. The wrong-PIN case "9999" is in that range, so it keeps its guard.

The second problem is in CouponDetailPresenter. In the branch that fetches the buildings with getSalidaBuildings and calls requestLocationAccess(userWantsToRedeem), execution then falls through to the following `if (userWantsToRedeem)` block. That means it redeems right away instead of waiting for the GPS dialog or the permission prompt. A `return` after requestLocationAccess fixes it. Redeeming then happens only when the user sends again after enabling GPS and granting permission. I could try to move the redeem into the location callbacks instead, but requestLocationAccess already takes the userWantsToRedeem flag, so returning is the smallest fix. I still need to check that the paths where permission is granted or refused clear busy, or the button stays locked there as well.

In the test, the PIN test should go on after the wrong and the empty PIN: sending "1234" must then show the OK status. That proves the screen is not stuck. In the GPS test, after cancelling the enable-GPS dialog, and again after the permission activity opens, no dialog containing redeem_goto_map may be showing. I check this through ShadowDialog's shown dialogs. Those settles no longer need an explicit count, so I use plain AppLaunch.settle().

Before the final redeem I also send an empty PIN once more. I assert the invalid-format error comes back and that, once answered, no such dialog is still showing. This checks that the PIN is validated only once, and that the empty-PIN path does not leave busy set before the real redeem reaches the map prompt.